The music library test keeps its own private helper for faking the device's network connection. Another screen test now needs to fake the network too, including having no connection at all. There should be one shared way for any app test to set the connection type or turn it off, so tests don't each carry a copy.

Right now MusicLibraryTest has a private network(int type). It gets the ConnectivityManager from app and uses the Robolectric shadow to set a connected ShadowNetworkInfo of the given type as the active network. The makeups screen test needs that same setup, and it also needs to go offline first, so a private copy in one test class won't do. I'm moving the helper into AppTestCase as a protected method. I'm also extending it: a negative type clears the active network info to null, which models having no network. Copying it into the second test class would duplicate it, and a separate "disconnect" helper would split one idea across two methods.

In this file, the private method and the imports only it used, NetworkInfo and ShadowNetworkInfo, go away. ConnectivityManager stays imported, since the remaining code may still need it, but that's worth checking. The existing calls resolve to the inherited method with unchanged behaviour for non-negative types. The new makeups test exercises the -1 path.